Tapping 复制 on a feed today only puts the text on the clipboard, with no page showing it. The copy-text page should open instead: the text selectable under a top bar with a back arrow, so a user can pick out just the part they want. The feed detail also lacks its top bar.

Right now `navigateToCopyText` in `ConfigUtil` writes straight to the clipboard, and its own comment says no route of the graph takes a text. `CopyScreen.Text` draws its own page with a "复制" button that sets the clipboard and shows a toast. I want copy to navigate to the `COPY_TEXT` route with the text as an argument. `CopyScreen.Text` then becomes a Scaffold with `ListPage.topBar("复制文本", back, null)` and the selectable text as its content, rendered through `LazyContentLambda` kind 3. With no button on the page there is no clipboard write and no toast to keep, so the clipboard imports go. The feed detail in `ThreadScreen` also gets wrapped in `ListPage.page` so it has a top bar with back and a Fav/Block menu.

In this list-screens test class, `copyScreenShowsTheText` clicks "复制" and reads the clipboard. That button is going away, so the test goes too, along with the `ClipboardManager` and `Context` imports. The new feed-detail test should cover opening the copy-text page from 复制 starting at the main activity, and it should check the route and the text shown.